Orders sometimes charge one cent less than the displayed price: an amount like 0.29 or 19.99 converts to a fen total that is off by one. Paying from the wallet can also crash when the balance has not been loaded yet. Payment totals should match the shown amount exactly, and a missing balance should be handled gracefully.

Right now both third-party payment paths compute billTotalFee by parsing the amount string as a double, multiplying by 100 and casting to int. The cast truncates toward zero, and many decimal prices are not exact in binary floating point. 0.29 times 100 gives 28.999…, which becomes 28 fen. Rounding to the nearest long with Math.round before the int cast fixes this for realistic two-decimal amounts. Switching to BigDecimal would be more thorough, but rounding keeps the change small and is enough for prices with at most two decimals. Both places that set billTotalFee need the same fix so the two branches agree.

In the "wallet" case, Double.parseDouble(wallet) throws a NullPointerException when wallet is null, probably because the balance request hasn't returned yet. I'll guard with a null check so a missing balance falls through to the "余额不足" toast. A non-numeric string would still throw, so that is worth a look. Tests should cover amounts such as 0.29, 19.99 and 1.10 mapping to 29, 1999 and 110, and a null wallet showing the toast without crashing.